The song list screen misbehaves at a few edges. Removing a row before any search has been applied should remove exactly that one row. Clearing the search with no text should bring back every song. When deleting a video from the playlist fails, including when Google account consent is still needed, the row should keep its in-playlist icon and no "deleted" message should appear. Once the screen is closed, its background image pool should accept no more work, and a download arriving late should give up instead of hanging. These cases confuse users or leak work, so each needs fixing and a test.

The list screen test already builds the activity with setup() and keeps only the activity, so it cannot drive the rest of the lifecycle. To check what happens after the screen goes away, I keep the ActivityController and take the activity from it with get(). Then I can call pause(), stop() and destroy() on the same instance that filled the list and loaded the thumbnails.

First, row removal before any filter. The adapter probably keeps both an original list and a displayed list, and they may start out as the same object until a filter first runs. If so, one removeItem call could hit the same backing list twice, or remove from one list and then index into the other. The test uses the two-row fixture ("Northbound Kites - Glass River", "Mira Solen - Paper Lanterns"), calls removeItem(1) on the adapter, and expects exactly the Glass River row to remain. The exact fix inside MyCustomAdapter still needs a look, but this assertion fixes the behaviour I want.

Second, the executor after the screen is gone. I read the activity's pool through list.executor, so that field has to be reachable from the test. Then I destroy the activity and submit an empty task from a separate daemon thread. I use a separate thread because a blocking queue or a caller-waits rejection policy could hang forever. Running the call on the test thread would then freeze the suite instead of failing it. With join(5000) and assertFalse(late.isAlive()), I only require that the call returns, whether by quietly dropping the task or by throwing inside that thread. I don't care which. Making it pass probably needs the activity's onDestroy to shut the pool down, and CustomThreadPoolExecutor to reject work after shutdown without blocking. Both are in other files and need checking.

Third, the filter. The filter test already covers text matches and the @local and @remote tags. I add a call to getFilter().filter(null) between two of them and wait with TestSupport.waitFor until the adapter shows all three songs again. A null constraint likely hits a null dereference, or keeps the last results instead of restoring the full list. Filtering runs off the main thread, so I wait on the count and do not assert right away.

Fourth, deletion. In the test where the popup delete reports a summary toast, I also require the row's in-list icon to stay VISIBLE. A delete that does not succeed should not clear the marker. In the Job 15 test, I first turn on GoogleAuthUtil.setConsentRequired(true) and run DeleteOneVideoFromPlayList on LANTERNS. I expect no msg_deleted toast and the icon still visible. Then I turn consent off again before the existing successful delete, so the rest of that test runs unchanged. If DeleteOneVideoFromPlayList currently updates the row or shows the success toast before or regardless of the auth outcome, that ordering must change so the row is updated only on real success.

The related tests in other files tighten similar edges. ReceiveSong gets a cancel-before-run check, and MainActivity a share text ending in a dash. I keep this file to the list screen and add only the CustomThreadPoolExecutor and ActivityController imports the new checks need.